The big bold 26sp titles on the signup screens render with far too much negative letter spacing. The glyphs crowd together, so headings look squeezed and hard to read. The title spacing should be a slight tightening of about 0.4sp, matching the intended design, on both the generic signup title and the headline screen.

Both title composables in SignupComposables build their spacing with TextUnitKt.getEm(-0.4). An em unit scales with font size, so at 26sp that works out to roughly ten pixels-worth of negative tracking per character, which is what crushes the letters. The intended value is clearly a small absolute tweak, so it should be expressed as getSp(-0.4). Size and line height in the same blocks already use getSp (26 and 35), so using sp for the spacing is consistent with them. The first site passes letterSpacing straight into TextViews.text. The second feeds it through TextStyles.style before calling TextViews.text. I'll change the unit in both and leave the argument positions and masks alone, since only the value's unit changes.

I should probably grep for other getEm(-0.4) uses elsewhere in the signup flow. To check visually, the StartApp screenshot harness should now settle several times so the welcome screen's entrance animations finish before capture. A screenshot should then show normally spaced title glyphs.